The wheel picker's item labels don't sit centred when the picker is built and drawn outside a real window, as in Robolectric screenshots of the app. Labels should stay centred and on one line, with overlong text cut off by an ellipsis at the end.

The default item view in AbstractWheelTextAdapter is a TextView with 8dp padding, Gravity.CENTER, text size 50 and setSingleLine(). setSingleLine() also turns on horizontal scrolling. With horizontal scrolling on, centring the text probably depends on layout and scroll state that only a window supplies. So when the wheel is drawn offscreen, the labels can end up pushed to one side instead of centred.

I plan to keep one line but drop the scrolling. I'll use setMaxLines(1) with TextUtils.TruncateAt.END, so a long label is ellipsized instead of scrolled. On a real device, single-line labels should look the same as before. I'll add a comment so nobody puts setSingleLine back. Subclasses that change the view in modifyTextView still run after this and are unaffected. A test should draw a wheel item outside a window and check that the text is centred, and that a long label stays on one line with an ellipsis.